When the shipping address list fails to load, nothing tells the user. And if that first load failed, coming back from the new-address screen, even after cancelling, does not bring up the list. The screen should say the load failed, and returning from that screen should reload the addresses.

Today `onFailure` only stops the pull-to-refresh and decrements `yeshu` when it is above zero. The user sees an empty list and no message. I'll show a short "加载失败" toast there and roll `yeshu` back without the guard. Lifting the guard is only right if the request probably advances the page counter before it goes out; I still need to check that in `lianwang`. The bigger issue is in `onActivityResult`. It resets `yeshu` to 0, then calls `adapter.getBeans().clear()` and `notifyDataSetChanged()`. After a failed first load the adapter has probably never been given a list, so `getBeans()` returns null and the return path fails before `lianwang()` runs.

I'll guard only the clear and notify on a non-null list. `beans1.clear()` and the reload still run, because the goal is a fresh load from page 0 either way. I'll also update the comment to mention this case. A test should start the activity with the server down and wait for the toast. It then brings the server up, logs in, taps `xinzeng_dizhi`, feeds back a `RESULT_CANCELED` result, and checks that the addresses get listed.